The shared playback-state fields have misleading names. The preferences object backed by the playlists file, the one backed by the stats file, and the string that joins stored list entries are all named for something else. Every reader and writer should use names that say what each holds, without changing stored data.

Today `PlaybackState.statePrefs` is opened on "FILE_PLAYLISTS" and holds the "NAMES" index plus each playlist's song string. `settingsPrefs` is opened on "FILE_STATS" and holds "SONGS" and "NUMBER". `defaultValue` is not a default at all: it is the separator every list is joined with and split on. Readers in this screen, AddTo, SelectSongs, the click listeners and Loading all have to guess from these names. So I rename them to `playlistPrefs`/`playlistEditor`, `statsPrefs`/`statsEditor` and `separator`. A smaller renaming per call site, or a comment, would leave the trap in place for the next reader.

This is a pure rename. The file names, the keys and the separator's value stay as they are, so saved playlists and stats still load. Every use in the project has to move together, including `loadStats` in Loading and the `PlaybackState` declarations themselves. The save path here still goes through `PlaybackState.prefs` and needs a separate look. A test should save a playlist, reopen the list view, and check that the same names and songs come back.